The touch listeners for the rectangles, text views and image views store gesture points in fields whose names say the opposite of what they hold. Here, startX/startY hold the latest point and prevX/prevY hold the down point. Elsewhere, endX holds the down point, and startDistance/baseScale hold a centre. Some comments name fields that the code does not use. I want names that say what each field holds, with dragging, resizing and tap behaviour left exactly as it is.

In the rect move listener, ACTION_DOWN sets startX/prevX and startY/prevY to the raw touch point. ACTION_MOVE moves the view by the raw point minus startX/startY, then sets startX/startY to the current point, so each event moves the view only by its own step. ACTION_UP counts a tap when the release is within 10 px of prevX/prevY on each axis, and the down point always stays stored there because prevX/prevY are set only on down. The comment in the move case already speaks of downX/downY being reset each step, which matches neither the code nor the meaning. The cause is naming, not logic. The field that resets every step is really the last point, and the field set only on down is the down point. So I rename them to lastX/lastY and downX/downY rather than rewording comments around misleading names. I also fix the comment to say lastX/lastY.

The fields probably live on the rect, text and view classes, so those declarations need a look. Every listener that reads them has to change together. That includes the centre values stored in startDistance/baseScale, which become pivotX/pivotY. A test should pin the behaviour that must stay the same. Per-event move deltas should add up to the total drag. A release within 10 px of the down point should call clickListener when the rect is clickable. A release at 10 px or more on either axis should not.